Several classes still route list building and index-overflow reporting through a project-local helper, ArrayLists, instead of Kotlin's standard collection helpers. The slider content builds its saturation and brightness gradient color lists that way too. All of these call sites should use the standard Kotlin collection functions directly. Behaviour should stay exactly the same, with one well-known helper instead of a duplicate.

Today HsvSliderContent builds its two gradient brushes by passing a two-element Color2 array through ArrayLists.listOf, then into Brush3.gradient with 0.0f, 0.0f and 14. ArrayLists appears to duplicate Kotlin's CollectionsKt: the same listOf(array) and throwIndexOverflow calls show up in ComposeActionLambda and HuayuHelpItems. HsvSliderContent sits in the same package as ArrayLists, so it uses it without an import. I can just swap in CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Keeping a private wrapper would leave two implementations to maintain, and the code already depends on the Kotlin stdlib through Function1.

The main risk is that ArrayLists.listOf behaves a little differently, for example by returning a mutable ArrayList or copying the array. I still need to check that before relying on the change. CollectionsKt.listOf on an array gives a fixed-size list backed by the array. The Brush3.gradient call probably only reads the list, but I should confirm it. Once the other callers are converted, ArrayLists may become unused and removable; that still needs a check. A test should pin that both brushes still receive two colors in the same order: gray then red, and start then end.